Several network methods in ApiClient have names that don't say what they fetch, such as postRequest, and so do their ApiUrls constants (productsHandler1/2/3). Callers can't tell which endpoint serves what. Rename them to describe their purpose without changing behaviour.

Right now ApiClient.postRequest posts to ApiUrls.parentCompanyName, but its name says nothing about that. UserFragment calls it only to load the company name. postClassProducts, getProductDetail and getRecommendProducts post to productsHandler1, productsHandler2 and productsHandler3. All three hold the same path, "YouHaoMai/getProductsHandler.ashx?", so the numbers carry no meaning. I could fold them into one constant, since the values are identical. I'd rather keep one named constant per use, so each caller stays separately editable if the server ever splits them. That also keeps behaviour exactly as it is.

I'm renaming postRequest to fetchCompanyName and the three constants to classProducts, productDetail and recommendProducts, then updating UserFragment's call. productsHandler4 keeps its name for now. Its users still need a look before it can get a meaningful name. Every caller of the old names has to change, or the build breaks. I'll search the project for remaining references. No runtime behaviour changes, so the compiler is the main check. A test could confirm each method still posts to the same path.